The app-switch handler depends on the old launch request type and on extension helpers for stripping query strings and trailing slashes. Those are being folded into the shared auth message class and the static URI/web utilities. It should use them without any change in behaviour.

Today the handler imports `LaunchRequest` from `app.auth`, plus the `removeQueryParams` and `trimTrailingSlashes` extensions from `app.zallerex`. When `contentRequest.renviTro.url()` is non-null, it strips the query and trims trailing slashes. It then launches a coroutine that emits the request, and it returns Deferred either way. The launch type now lives in `LaunchUrlMessage`, and URL cleanup lives in `UriUtils` and `WebUtils`. I import `LaunchUrlMessage as LaunchRequest` so the rest of the body keeps using the same name. Retyping every use would be the alternative, and the alias keeps the edit small. `LaunchUrlMessage` has value equality, which is probably what any comparison of emitted requests relies on.

The cleanup order must stay the same: query first, then slashes. So I nest the calls as `WebUtils.trimTrailingSlashes(UriUtils.stripQuery(url))`. I also bring in `logging.Logger` like the sibling handlers. A test should check that a url with a query and trailing slashes produces the cleaned launch url. It should also check that a null url emits nothing and still yields Deferred.